The JS bridge class LiveApi no longer builds against the current user, pay and HTTP APIs. It reads the session key through an accessor the user session no longer uses, opens recharge through a pay manager call that has moved, and its level request callback still uses the old net response and presenter types. The JS bridge calls for the live page setup, showRecharge and getLevel should work again against the current APIs, the same way other callers already do.

LiveApi builds a JSON payload for the page whose "auth-k" field comes from the user session through getAuthKey. getLevel puts the same value into the "12&key=" query string. showRecharge calls openRecharge on the pay manager. getLevel's StringCallback overrides onSuccess with net.RoomPresenter and net.HttpResponse as its call and response types. Other callers are moving to a different surface. MainActivity's login check now reads getAccountKey. AwardNewcomerDialog and UserMallActivity now call init(context) on the pay manager where they used startRecharge or openRecharge. So LiveApi is out of step with the current APIs.

The fix is to follow the callers that are already updated and not to add adapters. Both session-key sites switch to getAccountKey. showRecharge calls init(web.getContext()), which is the same call the other recharge entry points now make. The onSuccess override uses okhttp3.Call and okhttp3.Response, and the imports change to match. The callback probably only compiles as an override with the okhttp types, though I still need to confirm that StringCallback's signature really is okhttp-based. The parsing body, which reads "exp" and divides by 60, stays as it is.

I still need to check for other net.* imports or getAuthKey uses elsewhere in the module. I also want to confirm that init on the pay manager really opens the recharge flow and does not only set it up, since the bridge name promises a recharge screen. A test should check that showRecharge reaches the pay manager with the web view's context. It should also check that the "auth-k" field and the getLevel query carry the account key.